When inserting subscription rows into t_Subscription_all fails partway, for example because a bind or insert throws, the transaction is never ended. The compiled statement and the database connection are also left open. Cleanup should happen whether or not the insert loop succeeds, so later database use is not left in a broken state.

The method compiles a single INSERT statement with fifteen placeholders. It calls db.beginTransaction() and loops over the models, rebinding every index and calling executeInsert. Then it marks the transaction successful, ends it, and closes db. The code runs straight through, so any exception inside the loop skips endTransaction and db.close(). The connection is then stuck in an open transaction, and that probably breaks later calls that reopen it through getWritableDatabase. The compiled statement is never closed on any path, including the normal one.

I am wrapping everything after beginTransaction in try and moving endTransaction, a new stat.close(), and db.close() into finally. setTransactionSuccessful stays at the end of the try, so a failure still rolls the transaction back instead of committing partial rows. A test should force an insert to throw and then check three things: no rows were committed, the transaction is no longer active, and the object can still write afterwards. It should also check that the normal path inserts all rows.